Obsidian sync mixes up tasks whose titles share a prefix. If the vault already has "- [ ] Dentist visit", a new task "Dentist" counts as present and is never written to the file. Ticking "Dentist" also rewrites "Dentist visit" as done. Each task should match only its own line, so that adding, syncing and completing one task never changes or hides another task with a longer title.

Today ObsidianManager decides whether a task is already in the note with content.contains("- [ ] $title") or the "- [x]" form. That happens in two places: when one entry is appended and when syncLocalToObsidian walks the local todos. The completion update calls content.replace(oldEntry, newEntry) on the whole file. Both checks look for substrings, so "- [ ] Dentist" is found inside "- [ ] Dentist visit". The append is skipped, and the replace turns every line that starts with that text into a checked line.

I want both checks to work on whole lines instead. For the presence checks I split the content into lines, trim each one, and test whether the trimmed "- [ ] title" or "- [x] title" is in that list. For the toggle I split on "\n", compare each trimmed line against the trimmed oldEntry, and rewrite only lines that match exactly, so the rest of the file keeps its layout. Trimming means a local title with trailing spaces, such as "Dentist ", still matches a line the vault stores without them. It also fits MainActivity, which now compares local titles trimmed against titles read from the file. Two behaviours stay as they are: the file is still written when nothing matched, and the newline before an appended entry is still handled the same way.

A test should add "Dentist" and then "Dentist visit", confirm both lines appear, tick "Dentist", and check that only the first line becomes "- [x]".